The helper that builds SQL "IN (?,?,…)" clauses, binding each id and returning the next loop index, is called `o0_2.b`. That name says nothing about what it does, so readers have to rely on comments at every call site. The helper needs a descriptive name so query-building loops read clearly and consistently across the readers and writers.

In this reader, the id filter and the name filter each build an IN list in a for loop. The body appends "?" to `where`, with a comma before every placeholder after the first. The loop step calls `androidx.appcompat.widget.o0_2.b(value, params, i, 1)`, which stores the current value in `params` and yields the next index. Only a comment on the id loop explains the step, and `b` hides its purpose. The same pattern recurs in many readers and writers, and some comments even name `o0_2.b` directly.

I want a pure rename to `addBindArg`, with the same arguments and the same index semantics. A new wrapper would leave two names for the same operation, so every call site has to move together. That includes comments that mention the old name, and probably callers in files I haven't checked yet. Behavior must not change: the generated placeholder string and the order of params for zero, one and several ids or names should match what they are today. A test on a multi-id criteria, checking "IN (?,?,?)" and the bind order, would pin that down.